Our Skia drawing code builds stroke and fill outlines by mutating a Path in place and then drawing it. Skia's newer API separates building a path from the finished, immutable path, and the mutating style is on its way out. Polyline stroking and the other outline drawing should use the builder-based approach while rendering stays exactly the same.

Right now strokePolyline opens a Path with use, walks the points with moveTo and lineTo, and lifts the pen on a null point so the gap is not bridged. Then it hands that same mutable Path to canvas.drawPath. Skia now splits construction (PathBuilder) from the immutable result (Path), so I build with a PathBuilder and draw a Path taken from it.

I use snapshot() here rather than detach(), since snapshot leaves the builder intact and matches the one-draw shape of this function. In the overlay code that draws the same outline twice, filled and then stroked, snapshot is the right choice. Detach fits the horizon outline, which I think draws a single time. Each snapshot is its own native object, so I close it with use so nothing leaks.

The Path import probably stays in case other code here still names the type, but that needs a check. The penDown and null-point logic does not change, and neither does the paint. The same swap has to happen at every other place that builds a path and then draws it. A test should check that a null in the points still breaks the line, and that the drawn pixels match what the code produced before.